LifeWatch compares the spawner's special gate type against bare numbers (0 for the heaven side, 1 for the hell side) in several places. The meaning of these values is unclear, and it is easy for them to drift out of sync with the gate's own definitions. The comparisons should read in terms of the gate's named heaven and hell types, with behaviour unchanged.

Right now LifeWatch stores `spawner.getSpecialType()` in `type` and checks it against literals in three places. In the constructor, 0 moves `castPosition` up by one and anything else moves it down by one. The enemy scan collects angels when type is 0 and devils when type is 1, taking the first match's spawn point while `spawnPosition.z` is still zero. Later, type 1 switches the block from 85 to 86 and the start direction from 3 to 1. The numbers carry meaning, but the file never says what it is.

I'll swap each literal for `SpecialGate.HEAVEN` or `SpecialGate.HELL`. Before I do, I need to confirm that those constants exist and equal 0 and 1. If they don't, this stops being a pure rename and changes behaviour. The if/else branches keep their exact structure. That matters because a type other than these two still gets the downward cast offset and collects no enemies, and that stays as it is. Block ids 85 and 86 remain literals, which is out of scope here. A test should check that heaven and hell gates produce the same cast positions, enemy lists and block types as before.